The server settings class uses field names that do not say what they hold. The server address is stored in `title`, the port in `summary`, the user in `link` and the password in `host`. The "show info" toggle is stored in `cached`, the load-failure flag in `loaded`, and the failure text in `token`. The mode constants are called QUALITY_MEDIUM and QUALITY_HIGH. The settings form has to document a confusing cross-mapping, and every caller is easy to get wrong. I want each member named for what it actually holds, with the same behaviour and the same persisted layout.

Right now Catalog holds name, title, summary, link and host as strings. The settings form writes the real host, port, user and password into title, summary, link and host, in that order. CardStore then builds "http://" + title + ":" + summary and hands link and host to CameraClient as credentials. `cached` controls whether the live view shows the resolution and frame and size overlay. `loaded` is set to true on a fetch failure, and `token` carries the error text. These names tell you nothing about the data, which is why the form's comment has to spell out the mapping.

I'll rename the fields to match their contents. The four strings become host, port, user and password, which gives the password its own field instead of reusing `host`. `cached`, `loaded` and `token` become showInfo, loadFailed and errorMessage. The two mode constants become MODE_MANUAL and MODE_AUTO, keeping the values 1 and 2. The form can then compare against Catalog.MODE_AUTO instead of a bare 2. QUALITY_LOW stays as it is. I'm deliberately keeping save and load in the same order with the same types: name, then four UTFs, two ints and two booleans. Only the identifiers change, so settings already on a device still read back correctly with no migration.

Every user of these fields has to follow the rename. That covers SettingsForm, CardStore.loadCatalog and the camera menu's error and info screens. The same cleanup applies to the ImageRequest names those files touch, and the rest of the project still needs a check for stray references. A test should round-trip a Catalog through save and load and confirm every field matches. It should also confirm that bytes written in the old layout load into the matching new fields.